OffersJobsTest resets leftover static state itself: Butter Knife's click debounce flag and the support library's LocalBroadcastManager singleton. Any test class that lacks this copy can inherit dead clicks or stale broadcast receivers from earlier tests. Every test should start clean without each class repeating that setup.

Right now setUp in OffersJobsTest runs AppHarness.startServer, then uses reflection to set DebouncingOnClickListener's static "enabled" back to true and null out LocalBroadcastManager's "mInstance", and only then calls AppHarness.signIn. The comment explains why. A test that ends before the looper runs leaves bound clicks switched off. The broadcast manager also keeps screens from earlier tests registered as receivers. Both are process-wide statics, so the problem is not specific to this test class. Keeping a private copy here means every other Robolectric test needs the same block, and the copies can drift apart.

I am dropping the reflection block and the java.lang.reflect.Field import from this class. The reset probably belongs in the shared harness so every test gets it. I still need to confirm that it runs before signIn, because signing in probably clicks bound views and may register receivers. A test should pin down that a click still fires after a previous test ended with clicks disabled. It should also check that screens from earlier tests no longer receive local broadcasts.